On the yearly repayment plan, stepping to the next or previous year sometimes fails: the server refuses the request, for example because the session has expired there, or the reply can't be read. The year label then shows the new year while the grid and totals still show the old one, and the months marked as having repayments can go wrong. A failed step should leave the shown year, its label and its grid exactly as they were.

In YearPaymentPlanFragment, a year step probably moves mCurYear and the label before the request goes out. The reply handler acts only when the code is "SUCCESS", where it posts ANOTHER_YEAR_DATA or ANOTHER_YEAR_NO_DATA. Any other code does nothing at all. A JSONException only prints a stack trace. The failure callback posts SERVER_ERROR only for exception code 1001. None of these paths restores the year. There is a second problem: the success path calls mHasReturnList.clear() before parsing. If parsing then throws, the list behind the grid on screen has already been emptied, and the repayment markers are lost.

I will add a handler message that undoes the step: it moves mCurYear back according to mDirection and resets the label. I post it for a non-SUCCESS code, for a JSONException, and on every request failure. The 1001 path keeps its SERVER_ERROR message as well. I could delay the year change until a success arrives, but the request and the flip animation probably depend on mCurYear already being moved, so undoing the step is the smaller change. For the list, I build a new ArrayList instead of clearing the old one, so the shown grid keeps its data until a reply parses. The test should log in, show the current year, then drop the user's server session and press plus. It should assert that the current year's label and its total are still shown, the next year's label is absent, and the repayment months are unchanged.